The activities cast the result of every findViewById call by hand: toolbars, text views, list views, image buttons and layouts. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag each one, which clutters the warnings and hides the ones that matter. I want the redundant casts gone from RoutesActivity and the sibling activities, so the view lookups read cleanly. The null checks and all runtime behaviour should stay exactly as they are.

In RoutesActivity, onCreate looks up several views and casts each one explicitly: the toolbar, the empty-state TextView, the routes ListView, the back ImageButton and the favourites ImageButton. The runnable that later fetches emptyRoutes does the same. Each cast is redundant, because findViewById now infers its return type from the variable being assigned. Lint reports every cast as a warning.

The fix is to drop the casts and let type inference do the work. Each declaration keeps its exact type, so the compiled code and the runtime checks are the same. I am not moving to view binding or to a helper that caches views. That would be a much larger change to the layouts and lifecycle, and nothing here needs it. The existing null guards on listView, imageButtonBack, imageButtonFavourites and emptyTextView stay. The lookups can still return null if a layout lacks an id, and removing a cast does not change that. One lookup wraps across two lines at R.id and .ImageButtonFavouritesRoutes. It just loses the cast and keeps its layout.

The same cleanup should happen in PointsInterestActivity, NewsActivity, MapsActivity and UpdateActivity, so the codebase is consistent and lint is quiet everywhere. That covers fields like swipeRefreshLayout and mRegistrationProgressBar as well as locals. This relies on the project compiling against an SDK where findViewById is generic. I should confirm that in the build config before touching the code. Behaviour does not change, so no new test is needed. A successful build plus a quick check that each screen still inflates and wires its buttons is enough.